The ball-discolor tutorial step, and the sibling guide steps beside it, do not build against the game. They import actors, groups, labels, the level stage, the highlight mask and action types from an `unnamed` package. They also call methods on these types that the real classes do not offer. As a result the tutorial cannot be compiled or shown. I want this step to use the game's real stage, scene2d types, label, ball and guide mask classes, so the discolor tutorial works as its comment says: it highlights the ball and ends when the player taps it, without firing a shot.

Today the step keeps a `LevelStage`, an `ActorGroup` for its hand overlay and an `Actor` blocker. It builds a `GuideMask` ring, calls `highlight` on it and hangs a `guideTarget` callback on it. It positions a `Label` through `GuideUtils.placeLabel`, and it waits for `gameStage.hasTarget()` inside an anonymous `ConditionAction`. Why these imports point at an `unnamed` package is unclear. The game's code uses scene2d's `Actor`, `Group`, `Action`, `Touchable` and gdx `Array`, plus its own `GameStage`, `VLabel`, `RollBall` and `GuideMask`. So nothing here lines up with the types the stage actually hands to `startGuide`.

I plan to point each import at the real class and rename the members to what those classes expose. On the mask that means `pointTo` instead of `highlight` and `touchCall` instead of `guideTarget`. On the helpers it means `GuideUtils.alignTo` and `ActorUtils.newGroup`. The cast in `startGuide` becomes `(GameStage) args[0]`. The waiting step becomes a plain anonymous scene2d `Action`, since its abstract `act(float)` returning boolean matches the override already written. I considered a thin shim layer that keeps the old names and delegates to the real ones. That would leave two vocabularies for the same objects across every guide step, and the sibling steps are being moved the same way. So direct use of the real types is simpler and keeps the tutorial code readable next to the rest of the game.

A few things need a careful look. `ActorUtils`, `CommonUtils` and `GuideUtils` still come from `unnamed`. I need to confirm that `newGroup`, `alignTo` and `createPointer` exist there with these signatures. I also need to confirm that `createLabel` returns a `VLabel` that accepts the three-argument `setPosition` with an alignment. The `touchCall` callback must keep the `CallBackObj<Boolean>` shape so the existing `call(Boolean)` body compiles unchanged. `hasTarget()` must exist on `GameStage`, because the delayed condition action depends on it to decide when to show the hand. The ring size of 90 by 90 and the label offsets stay the same, so the layout should not shift.

Other guide steps change together with this one. The glowworm, flower and dinosaur shoot steps get the same import and rename treatment. They also pick up stage method names such as `shooterAimAt` and `shootAction`, and they read a ball's colour through `getBallColor()`. Those are not used in this discolor step, since tapping here fires no shot. Any remaining guide steps and the code that dispatches `startGuide` with a stage argument probably need the same check.

For testing, the build itself is the first gate. Beyond that, a test should pin down three things. Starting the step with a real `GameStage` adds the hidden hand group and the blocker. Once `hasTarget()` turns true, the ring is pointed at the ball's coordinates. A positive `touchCall` runs `clickDone` without any shot being queued on the stage.